When the app is already running and someone taps a deep link (for example a referral link), the link is not processed. The main activity is singleTask, so the tap reaches the running activity rather than starting the app. Today deep links are only handled during startup, after the terms are accepted. As a result the referral is not completed and no "deepLinkDetected" analytics event is logged. A link tapped while the app is open should be handled and logged exactly as it would be at startup, so that referrals and analytics work no matter when the link is opened.

In TermsAcceptedRunnable, once the terms are accepted, the run path activates Facebook app events and then calls new DeepLinkHandler().handle(receiver.activity, ...) with an anonymous Listener. That listener logs whether the link was handled. It then builds a Bundle with the uri's host, adds "action" from the first "ac" query parameter when one exists, and adds the handled flag. Finally it sends "deepLinkDetected" through FirebaseLogger. This only happens when the runnable runs, which is at a start. MainActivity is singleTask, so a link tapped while it is running arrives through onNewIntent. That method sets the intent, calls handleIntent and handles local notification intents, but never passes the link to a DeepLinkHandler. The link is therefore lost.

I want the same reporting in both places, so I'm moving the listener out of the run method into a static final field, deepLinkListener, on the runnable. The startup path will pass that field in, and MainActivity.onNewIntent will call new DeepLinkHandler().handle(this, TermsAcceptedRunnable.deepLinkListener). The listener captures nothing from the runnable instance, so making it static is safe. I could copy the anonymous class into MainActivity instead, but then the two copies would drift apart, and the event fields would start to differ depending on when the link arrived.

In onNewIntent I'll only handle the link when started is true. A new intent that arrives before the startup chain has run should be left for the startup path. Otherwise the link might be handled twice, or handled before the terms are accepted. The listener's edge cases stay as they are. A link without an "ac" parameter logs only host and handled. A repeated "ac" parameter yields its first value. The event is sent whether or not the link was handled. The onError callback stays empty.

A test should start the activity, destroy it, and start it again in the same process. It should register an open referral and clear the logged analytics events. Then it should deliver a referral link through newIntent. The test should check that the referral-completed broadcast is heard and that both "deepLinkDetected" and "referral_completed" are logged. The tests that restart the activity will also probably need a fresh ApiHandler per start, so that an earlier test's handler does not listen on an old activity.